On the face detail screen and the face compare screen, the code names for the two WeChat share buttons do not match what those buttons do. The button whose field is called the WeChat button is really the Moments button, and the one called the Moments button really shares to a friend. Anyone changing the share code, such as a visibility toggle or a click handler, can easily pick the wrong button. The fields should be named after what each button does. Users should see no change on either screen.

In FaceOfMineDetailActivity there are three share buttons. shareQqButton is bound to share_to_qqf2. shareWeChatButton is bound to share_to_mmc2, and shareMomentsButton is bound to share_to_mmf2. Each WeChat button gets a click listener that first checks ShareUtil.isWeChatInstalled. Both are shown together in onCreate, hidden together when the delete dialog is confirmed, and shown again when the delete fails. The view behind share_to_mmc2 is probably the Moments share and share_to_mmf2 the friend share. So the field called "WeChat" holds the Moments button, and the field called "Moments" holds the friend button. The names are off by one, and nothing else is wrong. FaceCompareFragment has the same pairing with share_to_mmc and share_to_mmf, so I fix both files together and keep the naming consistent across the app.

I fix this by renaming the Java fields, not the layout ids. The view behind share_to_mmc2 becomes shareMomentsButton and the view behind share_to_mmf2 becomes shareFriendButton. The same applies to share_to_mmc and share_to_mmf in the fragment. Renaming the ids would also remove the confusion, but it would touch the layout XML and any other code that looks up those ids. The ids are not misleading in the same way; only the Java names are. Keeping the ids also means each listener stays attached to exactly the view it is attached to now, so behaviour does not change.

The risk is the swap itself. shareMomentsButton already exists and now has to mean the other view. I have to move every use in the right order, or a listener or visibility call ends up on the wrong button. In the activity that means the field declaration, both findViewById calls, the initial VISIBLE block, the INVISIBLE block in the delete confirmation, the VISIBLE block in the delete-failure branch, and both setOnClickListener calls. The listener bodies stay where they are. Only the receiver name changes: the listener that was on shareWeChatButton now hangs off shareMomentsButton, and the one that was on shareMomentsButton now hangs off shareFriendButton. In the fragment the same applies to the combined field declaration, disableButtons, enableButtons, the lookups, and the two listeners. The visibility toggles set all share buttons to the same state, so their order inside each block does not matter. I also still need to search the rest of the project for any other reference to shareWeChatButton.

After the rename, no shareWeChatButton reference should remain. If one remains, the build catches it. A reference to shareMomentsButton that I forget to move is worse: it still compiles but now points at the other view, so I have to check those by hand.

A test should pin down that tapping the view with id share_to_mmc2 (or share_to_mmc) runs the same share path as before, and the same for share_to_mmf2 (or share_to_mmf). It should also check that all three share buttons become invisible when a delete starts and visible again when it fails, and that the fragment's disable and enable calls toggle all of them.